The arena screen and other panels call several differently named helpers that appear to draw the same small 20-pixel framed bar behind values and unselected rows. Some arena network calls also have names that hide their purpose: the call that reopens the ranking tab reads like a "set arena" action. This makes the screens hard to follow and easy to call wrongly. I want one consistent name for that bar and arena request names that say what they fetch. Drawing and network behaviour must stay exactly the same.

In ArenaScreen, unselected option rows are drawn with drawCellFrame at the row position minus 3, width btnW and height 20. The selected row uses view.drawHorizontalBar. Other panels draw what looks like the same bar through drawBorder, drawInfoCard or drawValueFrame, always with the same kind of arguments. They are probably one visual element spread over several names. I am settling on drawFrameBar as the single name. Keeping each old name would keep the confusion. Adding a wrapper would leave two ways to draw the same thing. The arguments stay exactly as they are at every call site.

On the network side, the arena code calls sendSetArena(1) when tab 0 is reopened and sendSetArena(2) when arenaType is 1 and the input value is 0. When the reward countdown has run out, it calls sendRequestArena followed by requestArena(1). These read as rank and info requests, so I am renaming them requestArenaRank and requestArenaInfo. The integer arguments and the order of calls do not change. The comment above the tab-bar hit test mentions sendSetArena(1), so it must be updated too, or it will name a method that no longer exists. The view and canvas classes that declare these methods must be renamed to match, and every other caller needs a check so nothing still uses an old name.

Nothing here should change behaviour, so a test should pin down that outcome. Switching to tab 0 must still send the rank request with 1, and the input-value-0 path must still send it with 2. The expired countdown must still issue the info request before requestArena(1). Unselected rows must still render the 20-high frame at the same coordinates.